The test harness's boot stops the MIDlet's own game loop by raising the error flag, sleeping a fixed 300 ms and clearing the flag again. On a slow or busy machine the loop may not have stopped by then, so it keeps running alongside the frames the tests drive, and results become flaky. Boot should reliably wait until that loop has ended. Tests also need a shared way to get the hero shot down.

Right now boot sets `Scene2.errorOccurred`, sleeps 300 ms and resets the flag, assuming the loop has seen it in time. If the loop thread is slow to be scheduled, or has not started yet, clearing the flag lets it carry on, and two threads then step the scene. I have no handle on that thread because the MIDlet starts it itself, so I find it by scanning `Thread.getAllStackTraces()` for a frame in `GameMIDlet.run`. I poll every 10 ms for up to 60000 ms, which also covers a loop that has not started yet. I look before raising the flag so the thread is still alive when I find it, and I only clear the flag after `join()` returns. If no such thread shows up in time, `loop` stays null and the join throws. Boot then fails loudly rather than racing quietly, which is the behaviour I want.

The loop that steers the hero into the first enemy bullet until his health drops to zero is inline in JobsTest's lives test. A new stage-4 test about the boss falling during the fly-in needs the same step, so I move it into the harness with a frame limit passed in, and JobsTest calls that. The existing lives test should still show health at or below zero after each call. The new test should confirm the hero is respawning, and that the stage then ends and `map3` loads.